The equity ticket effectively offers only limit orders today. The order type button always sets type "04". Before an order goes out, a price is demanded only for "04", and the price box shows the raw code when any other type is set. Traders need to pick any order type their trade login supports, such as at-auction ("06"), from the ticket. Each type should show under its localized name. Types that take no price should send without one and reach the gateway carrying their own type.

Right now the order entry panel hardwires the order type button: `actionButton6` gets tag "04" and a `PriceTypeClickListener`, so only "04" can be chosen. `commitOrderEntry` and `refreshFields` both treat "04" as the only type that takes a price. For anything else, `refreshFields` shows `marketCode` itself as the price text and hides the type label. On the ticket side, the value from `priceType` is written to `orderInfo.priceType` and then copied into `eventArgs.orderType`. So the order's type never has its own slot in what is sent.

I plan to make the order type button open the Advance pad. That pad is filled by a new routine that adds one button per code in `account.supportOrderTypes`, tagged with the code and labelled with `account.getLocalizedText`. Whether a type needs a price becomes `StockHelper.isAllowedCode` rather than an equality check against "04". That way the price check and the price box follow the same rule. `refreshFields` then shows the localized type name, falling back to hiding the label when the name is empty. I'm moving the ticket to `orderInfo.orderType`. That field rename touches the order info class, and probably the request builder and the gateway stub as well, and I still need to go through those.

The screen test should pin the full path. Clicking the type button must show a visible view tagged "06". Choosing it, entering quantity 1200 and pressing Buy must bring up the confirm step even though no price was typed. After confirming, the stub gateway for C1001 must record a 1200 order flagged as market, with type "06". The existing limit-sell confirm check stays after it.